The app decides whether it is in the foreground by looking at the top running task, which relies on a deprecated, restricted API and misjudges the app's state on newer Android versions. Foreground detection should reflect whether the app's own process actually has foreground importance. The tests that fake foreground/background state should still drive it correctly.

Right now isAppInForeground asks ActivityManager for one running task and compares its base activity's package with ours. getRunningTasks is deprecated and on newer Android it only returns the caller's own tasks, so the check can't be trusted. It also calls get(0) without checking for an empty list. I'll switch to getRunningAppProcesses. That returns null when nothing is reported, which I treat as "not in foreground". Otherwise I look for a process whose name equals our package name and whose importance is IMPORTANCE_FOREGROUND.

The Entry test helper inFront currently fakes a RunningTaskInfo with a launcher or MainActivity component via setTasks. Once the production code stops reading tasks, that setup stops having any effect. I'll build a RunningAppProcessInfo named after our package instead. Its importance is FOREGROUND or CACHED depending on the flag, and I set it with setProcesses. The ComponentName import goes away. The tests should pin down both branches: foreground importance means true, cached importance means false.